The view-binding classes under com.bm.ojekdriver.databinding look up child views through several different helpers named ViewFinder. These come from different packages (views, util, viewutil) and are called through different methods. The bindings should all use the standard AndroidX view-binding child lookup. Then every binding class behaves the same way, and none depends on an ad-hoc helper that may drift or disappear.

ItemComissionReferralBinding imports views.ViewFinder. In its bind method it calls ViewFinder.findChildViewById for iv_icon, tv_bonus, tv_description and tv_not_achieved. It casts each result and breaks out of the missingId block on null. Sibling bindings use util.ViewFinder.findView or viewutil.ViewFinder instead, so the same lookup is spread across inconsistent helpers. I want one lookup, so I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is what AndroidX view binding exposes for this purpose. Keeping one of the local ViewFinder variants would only make one ad-hoc choice the standard.

The control flow stays as it is. The id is still set before each lookup, the null check still breaks to missingId, and the casts are unchanged. A view with the right id but the wrong class still throws ClassCastException. The same swap has to be made in every other binding, including the ones that used findView. After that, the old ViewFinder classes probably need a look to see whether anything else still uses them. A test should inflate the item layout, confirm that bind returns non-null fields, and confirm that removing an id still hits the missing-id error path.